The task runnable cannot call back into DeviceProfileWriter because that class keeps its callback private, so the class fails to build. It needs to compile again, with the GameView tile-moved path unchanged and the DeviceProfileWriter case documented honestly.

Today run() switches on kind. The GameView case forwards target, data and index to GameView.notifyTilesMoved. The default case, reached by the constructor that sets kind 1 from a DeviceProfileWriter, an int and an Object, calls DeviceProfileWriter.a with the target, index and data. That callback is private, so the call cannot be made from here. Copying its body into this class would be the usual workaround, as ClickDispatcher does for the binder adapter. But the callback's body and the state it relies on are not reachable, so I cannot safely reproduce it.

So the default branch becomes a no-op that simply returns. A comment explains why, and the constructor's doc is corrected to say kind 1 keeps index and obj but does nothing when run. The constructor still stores its fields. I still need to check whether any caller of the kind-1 constructor depends on the callback running. A test should pin that a kind-1 runnable returns without touching the writer, and that the GameView kind still forwards to notifyTilesMoved.